In the SAVE action of the playlist manager service, the handler copies the current playlist into a one-use local variable before passing it to savePlaylist. This adds noise to a short branch. The branch should read more directly and save exactly as it does today.

Right now the SAVE branch sets the status to PlaylistStatus.SAVING. It then copies the static Radio155929_PlaylistManager.currentPlaylist into a final local named playlist, reads the FILENAME extra from the intent, and calls savePlaylist with both. The local is used only once, two lines after it is assigned, so it names nothing the call does not already make clear. I'd rather pass the static field straight to savePlaylist and keep the filename local, since that read from the intent is the longer expression.

One thing differs in timing. Before, the field was read before getStringExtra ran; now it is read as an argument to savePlaylist, after the filename lookup. Those two steps sit next to each other on the same thread, so I don't expect a visible difference. I'd still check whether anything else writes currentPlaylist concurrently. No other code needs to change. An existing save test that saves a known playlist under a given filename should still pass unchanged.